When a branch of an invocation context, such as the copy a worker task runs with, is merged back, every value the branch holds is written over the parent context. Values the parent changed after the branch was taken get clobbered, and one-way values the branch removed survive. When a snapshot of the branch's starting point is supplied, merging should apply only what the branch itself changed, so newer values in the parent are kept.

Right now mergeValues copies every entry of the updated context into this one. It copies one-way values first, then two-way values, then clears any key whose set value is null, and parentIC never restricts any of it. So if a submitter sets "k" to a newer value while its worker runs, the merge puts back the worker's stale copy of "k". A one-way value the worker cleared is absent from its map, so nothing removes it here. I'll use parentIC as the baseline when it is non-null. A one-way or two-way value equal to the snapshot's is skipped as unchanged. A one-way key present in the snapshot but missing from the updated one-way map is removed from _oneWayValues, with a ValueChangedEvent from the old value to null. A null set value clears the key only if the snapshot still had a value. Otherwise the branch didn't clear it, and a value set here since then should stay. With parentIC null, behaviour stays as it is now.

MergingInvocationContext needs the same treatment for keys without a callback. Keys with a callback still go through mergeValue. Its clear pass should also treat an empty merged result as a clear. A test should take a snapshot, change a key in the parent after branching, and have the branch set a different key and clear a one-way value. Then it should check that the newer parent value survives, the branch's new key arrives and the one-way value is gone.